The header image widget for the index task page calls Fresco through short, unclear names: `ScalingUtils.ScaleType.i`, `ImageRequestBuilder.u` and `Fresco.j`. Nobody can tell what scaling the editor preview uses, or how the image request and controller are built. The code should use Fresco's readable public names, matching the other widgets and activities being cleaned up, and behave exactly as it does now.

The widget does two Fresco things. In edit mode only, it sets the hierarchy's actual-image scale type and the scale type for two drawables, each to `R.drawable.bg_page_index_task_header`, all with `ScaleType.i`. When it loads a URI, it builds an `ImageRequest` through `ImageRequestBuilder.u(uri)` with `ResizeOptions(halfScreenWidth, (int) headerHeight / 2)`. It then sets a controller built from `Fresco.j()`, passing the old controller. I read `ScaleType.i` as CENTER_CROP, `u` as `newBuilderWithSource` and `j` as `newDraweeControllerBuilder`. The same mapping shows up in the related widgets and activities, where `ScaleType.i` pairs with `e` (FIT_CENTER) in the shared-element transitions. So I'm swapping in the named forms for readability, with no change in behaviour.

I'm keeping this narrow on purpose. Other chained calls stay short for now: `.F`, `.P`, `.b`, `.a` on the builders and `z`/`K`/`E` on the hierarchy. I'm not yet sure what each maps to here, even though `b`/`a` became `setOldController`/`build` elsewhere. They probably need their own look later. A test should check that the edit-mode preview still center-crops the header drawable. It should also check that the resize uses half the screen width and `(int) headerHeight / 2`, which truncates before dividing by 2 (for example, 1050 gives 525).